Several monitoring tests each write the agent's settings file themselves, repeating the same XML-encoding boilerplate. If the on-disk form that the host reads ever changes, every copy has to be found and fixed. One shared way for tests to write settings is wanted, so the format lives in one place.

TaskSchedulerTest's setup builds a ConfigMap and then opens an XMLEncoder on CFService.getFile("neo-monitoring.xml"). It writes the map wrapped in a single-element Vector, and only then constructs MonitoringServiceImpl on that same file. CFMonitoringMulticastServiceTest has the same block inline, and MonitoringServiceImplTest has a private write helper. All three encode the settings the same way. The Vector-of-one wrapping is exactly what the host's ServiceBase expects, so that detail belongs in one place. TestDatastore already prepares the server root for these tests, which makes it the natural home for a static helper that writes the file.

In this class, TaskSchedulerTest, I replace the encoder block with a call to that helper and drop the imports it no longer needs: XMLEncoder, FileOutputStream, List and Vector. The ordering needs care. The helper resolves the file through CFService.getFile, so it has to run after TestDatastore.serverRoot() has set coldfusion.rootdir. The call stays in the same spot, after serverRoot() and before the agent is created. No new assertions are needed; the existing tests, if they pass, will show the agent still reads esflushinterval from the file the helper writes.